Binding classes across the app look up child views through project-local ViewFinder helpers. Two same-named classes exist, in util and in views, and their method names differ. All bindings should instead use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on homegrown helpers.

Right now WorkingHoursDetailBinding's bind method calls util.ViewFinder.findView to find layout_root and toolbar on rootView. Inside the missingId block, each null result breaks out to the missing-view path. Other bindings do the same, but some import util.ViewFinder and others views.ViewFinder, and the method is findView in some and findChildById in others. The same job is spread across two helpers with inconsistent naming. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the id is absent. That matches the null checks each binding already does, so the control flow and the nested bind of the included layout through WorkingHoursDetailBinding3.bind stay the same.

I could merge the two ViewFinders into one instead. But converging on the library call removes the local helpers from these bindings entirely. I only swap the import and the two call sites here, and then the other binding files, including the generic-return ones that skip the cast. Whether either ViewFinder is still used elsewhere still needs a look before deleting it. The project also probably needs the androidx viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that a missing id still raises the "Missing required view with ID" error.